The view models and helpers here do their argument null checks and their equality tests through calls on a class named `jf4`, with single-letter methods (`f`, `b`, `c`). Nobody reading `ChangePasswordViewModel` can tell from `jf4.f` or `jf4.b` what a line guarantees without opening that class. We want these checks expressed through the standard Kotlin runtime helpers the project already relies on, keeping the same behaviour. That way the code reads clearly and no longer depends on an opaque helper. The same cleanup is wanted across the related view models and utility classes.

Today `ChangePasswordViewModel` guards its constructor arguments, the three PIN strings, the `phoneNumber` field and the observer callback arguments with `jf4.f(value, "name")`. It decides whether the confirmation matches the new PIN with `jf4.b(confirmPin, newPin)`. If they differ, it shows `StringIds.pin_error` and returns before any request is built. Otherwise it executes `changeUserPassword` with `Params(str, newPin, oldPin)`. The behaviour seems right. The problem is that `jf4` is an unclear name: `f` reads as a non-null parameter assertion and `b` as a null-tolerant equality, but only by inference.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under clear names. `checkNotNullParameter` takes the value and a parameter name, `areEqual` handles nulls on either side, and `checkNotNull` takes a message. So I map `jf4.f` to `checkNotNullParameter`, `jf4.b` to `areEqual`, and, in `AccountVerifyPrompter`, `jf4.c` to `checkNotNull`. I keep every label string as it is. That includes the oddities: `"getUserMobile"` for `getUserUseCase` in `AirtimeProviderViewModel`, and `"walletReference"` for `garvitixReference` in `CardViewModel`. Any exception message then still names what it named before. I could keep `jf4` and rename its methods, or write plain `Objects.requireNonNull` and `Objects.equals`. But the Intrinsics calls match the Kotlin-style contract these classes already follow, and `kotlin.*` imports are already in use elsewhere in the module, so no new dependency is needed. Whether `jf4.f` threw exactly the exception type that `checkNotNullParameter` throws still needs a look. Callers probably don't catch it, but I should confirm.

Some edge cases need care. The `phoneNumber` check runs on a field rather than a parameter, so a null there is reported as if it were a bad argument. I keep that behaviour and don't redesign it here. `areEqual` treats two nulls as equal, which only matters if a PIN slips past the earlier null checks, and it can't. In `ListDiffCallback` and `CardViewModel.equals` the switch must not change semantics. `CardViewModel` still compares doubles with `Double.compare`. The comments in this file and in `ListDiffCallback` still refer to `jf4.b` by name. They stay accurate about behaviour, but they are worth revisiting so they don't point at a name that is no longer used.

The work reaches beyond this file. `AirtimeProviderViewModel`, `AccountVerifyPrompter`, `ListDiffCallback`, `CardViewModel`, `ScanToPayViewModel` and further files need the same replacement and the Intrinsics import. Once they're done, I need to check whether anything still calls `jf4`. Only then can that class be retired.

Tests should pin down the behaviour that must not move. In `changePassword`, mismatched `confirmPin` and `newPin` must show `pin_error` and never call `execute`. Matching values must call `execute` with `Params` holding the phone number, then the new PIN, then the old PIN. A null argument to the constructor or to `changePassword` should throw before any side effect. The error message should name the parameter as it did. For `ListDiffCallback`, equal and unequal items should report the same way from both callbacks. For `CardViewModel`, equality should still cover all eight fields.